The queue logger refers to its logging types through short, opaque names such as j_2, b_2, f_2 and a base class Kg.d_2, so nobody can tell what it depends on. It should be expressed in terms of the real SLF4J types, so readers can see what it wraps, extends and records, and tooling can resolve them.

Today QueueLogger imports Ig.f_2, Jg.b_2 and Kg.j_2 and extends Kg.d_2. It keeps a wrapped j_2 logger, caches that logger's name once at construction, and appends LogEvent records to a queue it does not own. Its overridden l method takes b_2 as the level and f_2 as the marker. Judging by how they are used, these are SLF4J's SubstituteLogger, Level and Marker, and the base class is LegacyAbstractLogger. LogEvent is being moved to the same types at the same time, so the two must agree. Otherwise setLevel, setLogger and addMarker stop matching what QueueLogger passes in.

I only rename the types. Field names, constructor order, the cached loggerName and the body of l stay as they are. The method name l is unclear, but it has to match the abstract method in the base class, so I leave it alone rather than guess. Other code that builds a QueueLogger with a j_2 probably needs the same rename, and that still needs a look. A test should construct a QueueLogger around a SubstituteLogger, log at a level with a marker, and check the queued event's level, logger, logger name and marker.